Several places that open the app's shared preferences, or set a dialog's window background, pass a bare 0. A reader has to know the framework to tell what that 0 means. The calls should say plainly what they intend, with no change in behaviour.

In MyService, both setPushNotificationID and getPushNotificationID lazily fill the static dealsPreferences by calling getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, but nothing at the call site says so. LookAndCookSetting's getPreferences opens the same MyService.PREFS_NAME store with a literal 0 as well. RateDialog builds its transparent window background with new ColorDrawable(0), and only a comment explains that 0 means fully transparent. I'll switch to Context.MODE_PRIVATE and Color.TRANSPARENT, which carry the meaning themselves. That lets the RateDialog comment get simpler, and it needs an import of android.graphics.Color.

Both constants have the value 0, so behaviour stays exactly the same. The same preference file is opened with the same mode, and the same colour is drawn. I'm keeping the lazy null check on dealsPreferences as it is and not folding it into a shared helper, because this change is only about readability. No new test is needed. A round trip of setPushNotificationID followed by getPushNotificationID should still return the stored value, which shows that both MyService methods still reach the same store.